The premium screen's billing callbacks no longer fit the billing client. They cannot be handed to it for purchase queries or acknowledgements. They also still read the premium activity's old preferences field, so the screen does not build. The screen needs to receive purchase-query results (including a timed-out query) and acknowledgements, and to build against the activity's current fields.

Today `PremiumBillingCallbacks` is a plain class with no interfaces. `onPurchaseResult` reads `premium_Activity.prefsHolder.isPremium()` and casts `prefsHolder.prefs` to `SharedPreferences`. The activity now exposes that holder as `networkChecker`, with `isPremium()` and a `preferences` field. `PremiumClickListener` already uses `networkChecker.isPremium()` and `networkChecker.prepare()`, so I switch both reads here to the new names and keep the condition and the edit otherwise as they are.

The other gap is typing. The new task `IndexedCallable` passes this object straight to `client.queryPurchases`. `TimeoutRunnable` calls `onPurchasesQueried` with `serviceTimeout` and an empty list. The class therefore has to be a `PlayBillingClient.PurchasesQueryListener`, and also an `AcknowledgeListener` for acknowledgements. Making it implement both interfaces is simpler than wrapping it in adapters. The callers already hold the instance, and one object keeps the single activity reference.

I still need to check that the existing method names and parameter types match the interface methods exactly. The timeout and real-query paths should land in the same method. A test should pin down that a timed-out query reaches the callbacks with an empty purchase list without throwing. It should also check that a response code of 0 on a non-premium activity still applies the `ca_remove_ads` edit.